When the user picks "report later" on the screenshot notification screen, the activity can crash if no report data provider is available. Instead, the screen should still close cleanly. Without a provider, nothing can be saved, so no report should be saved for later.

In the report-later branch, the activity logs `onReportLaterClicked` and then builds a `StoreKey` from `reportDataProvider.getTitle()`. It saves the report and screenshot through `bugReportStore`, shows the report-later toast, logs `onReportSavedForLater`, and calls `finish()`. If `reportDataProvider` is null, the call to `getTitle()` throws before `finish()` runs, and the activity dies. How the provider ends up null probably depends on how it is injected or looked up, and that still needs a look.

I want to guard only the part that depends on the provider. The save, the toast and the "saved for later" event all sit inside a null check. The click event and `finish()` stay outside it, so the screen always closes and the click is still recorded. I am not inventing a fallback key: with no title, a saved report would be mislabeled. The toast must not claim a save that never happened. A test should cover a null provider: the activity finishes, no save occurs, and no saved-for-later event fires. The normal path should behave as before.